The generated response adapters cast every result of the built-in scalar adapters (the nullable string and boolean ones, and the plain string one) to String or Boolean. The casts are noise and can hide a real type mismatch. The parsing code should read plainly without them, and parsing must behave exactly as before.

In the delete-account adapter, customerId, isDeletedAccepted and reason are each assigned from Adapters.NullableStringAdapter or NullableBooleanAdapter through an explicit cast. The same pattern appears in the account, deletion-status, discover-devices, dismiss-notice and home-messages adapters, including the __typename passes that use Adapters.StringAdapter. The casts are only needed if those adapter constants are raw or typed as Object. I am dropping them on the assumption that the constants are declared with their concrete generic types, so fromJson already returns String or Boolean. I still need to check that declaration, because the casts cannot go if it is raw.

I am not touching the locals that stay typed as a bare Adapter, such as requestedByAdapter, or the cast on the result of the DiscoverDevicesMutation.Error adapter. Those still need their casts. The nullable adapters continue to return null for a JSON null without raising an error, and nothing changes at runtime. A test should parse responses that have null and non-null customerId, isDeletedAccepted and reason, and check that the resulting values match what they were before.